Two tests in TcxImportJobTest each open the history's TCX import picker using the same block of steps. Each one selects the workout list in the navigation drawer, idles the main looper, calls pickTcxFiles on the WorkoutListFragment the way the menu would, and then reads the started activity intent. The copies already differ: only one keeps the comment explaining why the test calls the fragment directly. The picker should be opened one way in one place, so the two tests stay consistent and a change to how the picker opens needs only one edit.

Right now both tests set up the picker by hand. Each takes a MainActivity, calls onNavigationItemSelected with the R.id.menu_workout_list item from the nav_view menu, and idles the main looper. Each then loops over the support fragment manager's fragments and calls pickTcxFiles on the WorkoutListFragment. The first test reads the started intent with getNextStartedActivityForResult and checks its action and the allow-multiple extra. The second reads the same intent and at once feeds it back through receiveResult with a file Uri. The comment explains that the menu's TCX import only opens this picker on a yearly plan, which the test's billing never reports. It sits only in the first test, so a reader of the second sees an odd direct call with no reason given.

I will move the shared steps into a private static helper, openPicker(MainActivity), that returns the started intent, and keep the comment inside it. The first test then asserts on the returned intent. It still needs a ShadowActivity for its later steps, so I keep that local. The second test shrinks to one receiveResult call on shadowOf(main) with the helper's intent. I could also fold in the receiveResult step or the activity setup, but the first test needs the raw intent to check it, and the two tests build the activity differently. Returning the intent is the part they really share.

Order matters. The helper calls getNextStartedActivityForResult once, after pickTcxFiles. The first test must not read the next started activity again, or it would get nothing. So I drop its own read and use the helper's result. If no WorkoutListFragment is attached, the loop does nothing and the read probably gives no intent. That is a failure in the test either way, the same as today.

The tests themselves show what they pin down. The picker is ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. A single imported file enqueues one TcxImportWorker run, and the stored distance comes out near 2000. Both tests should behave exactly as before, with only where the shared steps live changing. The badge list test gets the same kind of tidying with its own helpers, but this file needs nothing from it.